The sell screen clamps the listing count to 1728 and the price per item to 1,000,000 with hard-coded numbers. These can drift from the limits the marketplace enforces. The client-side clamp should always match the marketplace's own listing limits, so players aren't shown values the marketplace will reject.

In SellMarketScreen, the confirm path parses the count and price fields. It clamps the count to at most 1728, and to at most maxAvailable, then raises it to at least 1. It clamps the price between 1 and 1000000. These are literal numbers that duplicate rules that probably also live in the marketplace logic. If the marketplace side changes a limit, the screen goes on clamping to the old value, and the player sees a listing the marketplace refuses.

I want the screen to read MAX_LISTING_COUNT and MAX_PRICE_PER_ITEM from MarketplaceManager, so there is one source of truth. That means adding or confirming those constants there, with the values that manager really enforces, and importing the class here. This is the same clean-up of magic numbers as swapping the flag 3 for Block.UPDATE_ALL elsewhere. The order of the clamp stays as it is: the minimum of maxAvailable and the typed count, then the cap, then at least 1. So 50 typed with 10 held still gives 10.

A test should check that a huge typed count or price clamps to exactly the manager's constants. It should also check that a blank or zero field still ends up at 1.